The touch listeners switch on raw numbers such as 0, 1 and 2 for touch actions, and some compare view visibility to 0. A comment is the only thing that explains what these numbers mean. Readers must decode them from memory, which makes the drag and tap logic easy to misread. The code should name the actions and visibility states directly.

In ToolbarDragListener.onTouch the switch on event.getAction() uses case 0, 1 and 2. A leading comment maps these to DOWN, UP and MOVE. Behaviour is fine, since those values match the framework's constants. But the meaning lives only in the comment, and the same pattern recurs in the sibling listeners. ToolbarSwitchTouchListener, LeftSwipeTouchListener, TitleDragTouchListener, BottomDragTouchListener and FocusTouchListener also switch on bare action codes. ToolbarSwitchTouchListener and FocusTouchListener also test getVisibility() against 0.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility checks with View.VISIBLE. Once the names carry the meaning, the "Actions 0, 1 and 2" comment becomes redundant and can go. I'm keeping the switch on getAction() rather than moving to getActionMasked(), because that could change which events hit each case, and this is meant to be a pure readability change. The constants are compile-time values, so the case labels stay legal. No test outcome should change: tap detection (a movement under 5), dragging by increments, and the focus handling must all behave exactly as before.